Wiring up parts of the matchmaking form is clumsy. To build the wedding-site option listeners, the store-rating prompt's OK and cancel buttons, or the close dialog's alternate dismiss button, callers first have to box the view or dialog in a Ref.ObjectRef. Opening a form dialog also means spelling out its cancel behaviour every time. It should be possible to build these straight from the view, list or dialog at hand, with form dialogs closable by an outside touch or the back key.

Today WeddingSiteListener, WeddingSiteAltListener, StoreEvalOkListener, StoreEvalCancelListener and DismissDialogAltListener only take Ref.ObjectRef holders. So every caller makes a throwaway ref around a view, list or Dialog. This file already has a pattern for that: small wrappers built on viewRef and listRef, as DvClickListener uses. I'll follow that pattern instead of changing the listener classes. Their ref-based constructors may be shared with other call sites, and changing them would spread the work much further.

For the two wedding-site builders, I'll take the same parameter shape as the neighbouring wrappers: item view, activity, inputFlags, inputHints and list. Only the item view, activity and list go through to the listener. The flag and hint slots get listRef(null), and the maps passed in are not used. I still need to check what those listeners read from their second and third refs, because a null there could matter. For the dialog-based listeners, a private dialogRef helper keeps the boxing in one place. I'll also add a DialogFactory.createDialog extension that takes only the layout and a configure block and passes true for both flags, which the comment says make the dialog closable by an outside touch or the back key.

Other pieces follow the same idea. AutoReplyTipsSpan gets a secondary constructor taking a View, and ViewMatchmakingActivity exposes isPendingSubmit() to go with its setter. Tests should check that each wrapper's listener acts on the exact view or dialog passed in. For example, DismissDialogAltListener should dismiss that dialog, and the wedding-site listeners should see the given list. They should also check that a dialog from the short createDialog can be cancelled both ways.